There is no test showing that launching the application through its normal entry point actually opens a visible window on the login screen. A broken startup path could therefore go unnoticed even while the other account tests pass. Add coverage that starting the program shows the login screen.

The account tests run against a `belief` instance that the test support provides, so they never go through `Belief.main`. If `main` stopped creating the frame, stopped making it visible, or opened some other pane first, nothing would fail. I want a test that calls `main` with an empty argument array, exactly as a user launch would, and then checks what comes up.

`main` probably hands its work to the Swing event thread. So I first queue an empty task with `edt` and let it run, which lets any pending startup work finish. Then I search `Frame.getFrames()` for a visible `Belief` that is not the fixture's own `belief`. Excluding the fixture keeps the test from passing on the wrong window. The assertion is that this frame's `getLoginPane()` is showing. I rely on that accessor already existing, which is worth confirming. If no matching frame turns up, `started` stays null and the test fails with an exception rather than passing quietly, and that failure is acceptable.